The battle settings object used by the results screen and the battle screens has field and helper names that hide what they hold. The stage index sits under a "unit type", the star count a battle awards is called "turn", and the coin reward is called "selected". The check that decides whether a win raises the soldier level is named as a generic permission test. This makes star saving, scoring and grave tracking hard to read and easy to get wrong. The names should describe the stage, the difficulty, the reward and the level-raise decision, with no change in behaviour.

The result panel reads everything from getLevel(). It uses getLevel().unitType.id as the stage index for the single-star rule (type 0 with an id below 5) and as the key for getBattleStars and setBattleStars. getLevel().turn decides how many star images are filled on a win and what saveStars is passed. getLevel().selected is the base of computeScore, and LevelHelper.isAllowedFor decides whether the next soldier level label is shown. In practice these are the stage, its difficulty, its reward and a "raise soldier level" decision. The battle screen and game screen use the same unitType.id and turn for graves, analytics and the difficulty pips. So the cause is naming only. The logic works, but "turn" next to a comment about stars invites mistakes.

I am renaming the fields at their source, not adding accessor methods over the old names. Aliases would leave two names for the same value, and the old ones would keep spreading. In this file, unitType becomes stage, turn becomes difficulty and selected becomes reward, and isAllowedFor becomes raiseSoldierLevel. The matching fields in the stage data and in LevelHelper.configure are renamed as well, for example setGoals and layout. Every use must move in the same step, or the build breaks. That covers BattleScreen, GameScreen, LevelHelper and probably other readers I still need to check. Some comments in this file still say "unit type" and "turn", and they need a look so they don't contradict the new names.

Nothing in the behaviour may move. Preference keys must still be built from type and the same stage id, or saved stars and graves would be orphaned. The star loop still assumes difficulty is between 0 and 3, and a larger value would index past starImages. computeScore still returns reward / 10 * 10 on a win that beats the stored stars, the halved, rounded-down value on a repeat win, zero on GAME_OVER, and -1 for any other result. saveStars still writes only on a win and only when the new amount is larger.

A test should fix these values so the rename cannot shift them. For a type 0 stage with id 4 it should check that one star is used. For a win at difficulty 2 over 1 stored star it should check that stars become 2 and the score is the reward rounded down to tens. For a repeat win it should check the half reward and that stored stars are left alone. For a loss it should check a zero score and no write. It should also check that the stored star and grave keys for a stage read the same before and after the rename.